The binding classes in the app, ProgressBinding among them, pass their layout as a bare integer such as 2131558666 to inflate and bind. These numbers are tied to one particular resource table. Once resources are added, removed or reordered, the ids shift, and inflate or bind can target the wrong layout or fail the cast. The bindings need to stay correct when resources change.

ProgressBinding today passes the hard-coded id 2131558666 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. The comments already warn that bind and both inflate calls must use the same id or the cast to ProgressBinding can fail. A literal meets that rule only while the resource table stays exactly as it is. The fix is to reference the layout by name, R.layout.item_biozen_score2, and add the import of com.lanvevio.slaaplekker.R. The compiler then resolves the value, and all three call sites stay in agreement.

I don't want a class-level constant holding the number. It would keep the three calls consistent, but it would still freeze a generated value. The same numeric-id pattern shows up in other binding classes: ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and probably more. Each gets the same treatment with its own layout name and the R import. The one thing I have to get right in each class is the pairing of class and layout, for example ProgressBinding with item_biozen_score2. This class sits under the biozen_score package and its view model is BiozenScorePartViewModel, which fits, but I should still check it against the layout file's binding declaration. A test should inflate each binding through the deprecated factories and bind the resulting root with bind(). That confirms the cast succeeds and the root comes from the named layout.